The reader's batch-order test for R4 stops once both remaining locked chapters are bought and unlocked. It never checks what 批量订购 shows when no paid chapters are left. We want the test to open the batch-order dialog again at that point and confirm it shows the server's "nothing to buy" wording and offers no lots. That way a broken empty state cannot slip through unnoticed.

Today r4_theBatchOrderBuysALotOfChaptersWithCoins opens chapter 5 of book 11000002 and buys the lot of both locked chapters through the 1308 response. It then moves to the next chapter and stops once the text starting "In spring" is shown. The empty case of BatchOrderDialogComp is never exercised. That case is the one where 1307 reports nothing left to buy and the dialog falls back to its tvNoBatchOrder and tvNotEnoughAlert views. I want the same scenario to carry on from where it is, rather than start a separate test. The state after the purchase is exactly the condition where nothing is left, and building that state again elsewhere would mean repeating the whole buy flow.

The test should reopen the menu, tap the clickable "批量订购", and wait until tvNoBatchOrder reads "没有可购买的章节". Waiting on the text matters because the dialog probably fills in asynchronously after 1307 answers. The test then asserts that tvNoBatchOrder and tvNotEnoughAlert are both shown, and that the alert reads "后续付费章节已全部购买". The fake server's 1307 reply for the bought state probably needs to carry that explainTxt and buttonTxt, so that fixture still needs a look. The doc comment should mention the new step.